The window preferences file is read back at startup by handing it straight to the XML decoder, which builds whatever objects the file names. A hand-edited or tampered file can therefore make the program create arbitrary classes when it launches. The program only ever saves plain numbers there, so a file containing anything else, such as an element naming a class, should be ignored. In that case the window should simply open centred at its default size, as it does when no preferences file exists.

Right now readPreferences opens a FileInputStream on the file and passes it directly to XMLDecoder. It only catches FileNotFoundException. Nothing is checked first, so any object or class element in the file gets built during decoding. The fallback that follows, which leaves the window at the defaults including height_ = 300, only runs when no decoder is created or reading fails.

I want to keep XMLEncoder/XMLDecoder, because writePreferences produces that format and existing files must still load. So I will check the file before decoding it. I read the whole file once with Files.readAllBytes, parse it with a DocumentBuilder that has doctype declarations turned off, and require two things. The root element must be java. Every element below it must be int or double, with no attributes. Only then do I build the decoder, from a ByteArrayInputStream over those same bytes, so the file is not read twice. I leave attributes on the root unchecked, because the encoder probably writes some there. A parse failure, an empty document or any other exception means the file is rejected. Because readAllBytes throws IOException, the catch widens from FileNotFoundException to IOException. The FileInputStream import goes and the parser and DOM imports come in.

The test should write a file that wraps an Integer in an object element naming java.lang.Integer, followed by otherwise valid ints. It should then run main and assert that the frame bounds are Main.xDefault_, Main.yDefault_, 300 by 300. That pins down that such a file is dropped completely, not partly applied.